The executor-decorator dependency is referenced through an opaque class name, `a`, aliased as `MutableDecorator`, and through an unclear accessor, `k()`, in some modules and `asDecorated()` in others. Every presenter module should refer to the decorator by a readable, consistent name and accessor, so the wiring is understandable and uniform.

Each presenter module here does two things. It builds a main-thread executor view proxy, here ExecutorHubSavingsView from a MainThreadExecutor. It also unwraps that proxy into the plain view, so the presenter holds a stable view whose calls get posted to the main thread. Today the type is imported as `com.elnovex.executordecorator.a` and aliased to MutableDecorator. The unwrap call is `k()` here, `asDecorated()` elsewhere, and one widget module uses `a` with no alias at all. The names say nothing, and the inconsistency probably hides that these are the same operation.

I'll switch to the library's named type ValueHolder and its getDecorated() accessor everywhere the library exposes them, dropping the import alias rather than keeping MutableDecorator as a local name. In this module that means the import, the unwrapDecorated parameter and call, and the createMutableDecorator return type. The sibling modules need the same edit. The executor proxies like ExecutorHubSavingsView probably still need a look to confirm they implement ValueHolder. A compile plus a check that the unwrapped view dispatches through the executor is enough to pin it.